Partner logins other than Baidu lose their OAuth tokens. The dispatch passes the access and refresh tokens only for Baidu (user type 1). Sina, QQ, 360, RenRen and 189 logins get just the server type and function type. For those partners the stored tokens are dropped at sign-in, so the session can't be refreshed or reused later, for example after the app restarts. Every partner should receive its tokens the way Baidu does.

In TNNetTask the partner login is chosen by userType. Type 1 calls runChildAction with TNActionType.PartnerLoginBaidu, b_serverType, pFunType, accessToken and refreshToken. Types 2, 3, 5, 6 and 8 call the same method with only b_serverType and pFunType. Those child actions therefore never see the tokens already in hand. The QQ case matters most: a later PartnerLoginRefreshToken needs a refresh token that was carried through. The fix is to pass accessToken and refreshToken to every branch, just as Baidu does. I'd rather do that than fetch the tokens again inside each child action, because the values are already local and the Baidu branch shows the argument order these actions take. Type 4 still runs no partner login, and any other type still fails with TNErrorCode.UnknownError. I still need to check that each partner action reads the extra arguments at the same positions Baidu's does. An action that ignores trailing arguments would just keep its current behaviour.

For a test, I'd sign in through QQ (PartnerLogin360QQ) and capture the refresh token. Then I'd bind, restart the app, and run PartnerLoginRefreshToken with that token. It should finish and return a new token that differs from the old one.